The subject-selection dialog's networking and toast calls go through helpers with unclear single-letter names such as `b.c`, `result.d()`, `result.a()`, `result.b()` and `q.u`, plus a chained `b.d().e(3).r(false).f(...).H0(...)` for the stats report. Nobody can tell at a glance what a call does, so reviewing or changing this dialog, and the view models that share these helpers, is slow and easy to get wrong. I want these call sites to use readable helper names while behaving exactly as they do today: the same requests, toasts, callbacks, dialog dismissals, timeout and retry settings.

The dialog does three things on background coroutines. `getSelectCourse` asks the courses service for a term by display name. On success it passes `courseCode`, or an empty string when that is null, to `onSelectSubject`, then updates the chosen subject and dismisses. On failure it toasts the error message. `initData` loads the subject list into the adapter. If that fails, it toasts "请求科目数据失败" and dismisses, because there is nothing to choose. The third call reports a subject-select event with a 3-second connect timeout and no retry. All of this works, but every call goes through single-letter names. None of the surrounding comments reveal that `d()` is a success check, `a()` returns the data and `b()` returns the error.

I'll import the readable types under the existing local aliases: `ToastUtils as q` and `RetrofitClient as b`. Then I'll switch each call to its named method: `getService`, `isSuccess`, `data`, `error`, `show`, `newBuilder`, `setConnectTimeout`, `retryOnFailure`, `create` and `reportStats`. I could rename every reference to the full class names, but keeping the aliases leaves the method bodies nearly unchanged. That makes the behavioural equivalence easier to check. The other imports with unclear names (`qj`, `s8`, `i`, the courses interface `a`) stay as they are for now, because the same sweep is going through the view models and I want this step kept narrow.

One spot needs care. The stats report currently builds its service from `a::class.java` and calls `H0`. The readable form creates `app.network.ApiService` and calls `reportStats`. I need to confirm that `reportStats` hits the same endpoint with the same map payload as `H0` did. The timeout value of 3 and the disabled retry must also carry over unchanged. Other files in the same sweep use this builder chain for their stats calls and rely on the same wrapper methods, so their names must match everywhere.

A test should pin down the following:
- A successful term lookup calls `onSelectSubject` with the course code, or `""` when it is null, and then dismisses the dialog.
- A failed lookup toasts the exception message.
- A failed subject load toasts the fixed message and dismisses the dialog.
- The stats request is still sent with a 3-second connect timeout and no retry.